The request API classes, starting with UserEnterInviteCodeApi, mark nullability with unclear annotations imported from a `cy` package. Tools and Kotlin callers cannot make sense of them. The classes should use the standard nullability annotations, so the nullable invite code and the non-null results are clear to readers and to tooling.

Right now UserEnterInviteCodeApi imports `cy.l_2` and `cy.m_2`. It puts `m_2` on the `invite_code` field and on the parameter of `setInviteCode`, and `l_2` on `getApi` and on the return of `setInviteCode`. From how they are used, `m_2` means nullable and `l_2` means non-null: the field can stay unset, while `getApi` returns a literal "user/enterInviteCode" and the setter returns `this`. Those names mean nothing to a reader, and Kotlin probably cannot use them to infer platform types. Swapping in `org.jetbrains.annotations.NotNull` and `Nullable` keeps exactly the same meaning, and the project probably already has that library available.

Behaviour does not change. The endpoint string, the `$stable` field and the setter body all stay the same. The same swap is needed in the sibling API classes, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi. A compile check is the main test. I also need to look for anything else that still imports `cy.l_2` or `cy.m_2` before those can go.